In the group purchase list, an item that has no specs shows a stale price, left over from whichever item previously used that recycled row. Items without specs should show no price at all, so shoppers aren't misled by a price that belongs to another product.

In the adapter's convert, the price text is set only when bean.getSpec() has at least one entry, and then it comes from the first spec's goods price. With no specs nothing is written, so the recycled view keeps whatever text it had. The existing comment even says so. Because BaseQuickAdapter reuses item views, that leftover is another product's price.

The direct fix is an else branch that sets R.id.price to an empty string. I'm not hiding the view, because a visibility change would then have to be restored in the spec branch too. Clearing the text keeps the layout stable. I'll update the comment so it says the view is cleared. The jump_text handling for tv_add has the same leave-as-is pattern. I'm not touching it here, but it probably deserves a look.

A test should bind an item that has specs and then an item with an empty spec list to the same holder, and assert that the price text ends up empty. I'm assuming getSpec() is never null. That assumption is unchanged from today.